If configuring the audio Visualizer fails partway through start, for example while setting the capture size or the listener, the Visualizer that was already created is never released. It leaks a native audio effect. A failed start should clean up everything it created, still rethrow the error, and allow a later retry.

Right now start constructs `Visualizer(audioSessionId)` into a local `v` and only assigns it to the `visualizer` field after `v.enabled = true` succeeds. The catch block calls `stop()` and then rethrows. I expect stop to work only through the field, so if anything between construction and enabling throws, such as `getCaptureSizeRange`, setting `captureSize`, or the data-capture listener setup, the field is still null. In that case stop has nothing to release, and the native Visualizer created just before is orphaned.

The simplest fix is to publish `v` to the field immediately after construction. Then the existing stop path releases it and nulls the field, and cleanup stays in one place instead of being duplicated in the catch with a separate `v.release()`. Two edge cases matter. If the constructor itself throws, the field stays null and stop is harmless. The early `visualizer != null` guard now sees a non-null field while setup is in progress, which is fine for a single caller. I still need to check that stop tolerates a Visualizer that was never enabled. A test should force a failure after construction and assert that release was called, that the field is null, and that the original exception propagates.